Search needs to store the client-config thumbnail URL base in its view model, and the interests search result has to be writable from Java callers such as SearchQueryAction. Today neither can happen: the thumbnail base has nowhere to live, and the interests LiveData is reachable only through its Kotlin getter.

In SearchViewModel, interestsSearchResult is a plain Kotlin val, so Java sees only a getInterestsSearchResult() accessor. There is also no place to keep the thumbnail URL base that SearchQueryAction loads from the client config. Other view models are being changed the same way. PublicationDetailsViewModel, HubViewModel and ChannelsViewModel are turning private members into @JvmField ones. HubStateConsumer, a Java class, already reads loadEachNewspaper directly and is being switched to read fields like hubResult and latestIssuesCache, so the pattern is to expose fields rather than add getters.

I'll mark interestsSearchResult @JvmField and add a @JvmField var thumbnailUrl with an empty-string default, plus a short comment saying who fills it in. An empty string rather than null keeps Java callers from needing null checks. Until SearchQueryAction runs, though, the value is blank. SearchQueryAction and any Java code calling getInterestsSearchResult() still need to be checked and switched to field access. A test should confirm that thumbnailUrl starts empty and holds the configured base after the action runs.